On the add-merchant screen, the located position comes out wrong because the coordinate type string is misspelled. Location updates also keep running after the screen closes. Re-uploading photos stacks new entries on top of earlier ones instead of replacing them. The position should be correct, location should stop on exit, and the image list should reflect only the latest upload.

In iniLocation the coordinate type is set to "bd0911". That looks like a typo, with the digits one-one where the Baidu SDK's longitude/latitude type is "bd09ll". The SDK probably falls back to another coordinate system, so the merchant position is off when shown on a Baidu map. I'll fix the string itself and not convert coordinates after the fact.

The activity starts mLocationClient with myListener but never releases it. I'll add an onDestroy that unregisters myListener and stops the client before calling super, so no callbacks reach a destroyed activity. I still need to check where mLocationClient is created, so it can't be null there. In onUploadFinish the loop appends each URL to imageList but nothing empties the list first, so repeated uploads accumulate. Clearing it at the start of the callback keeps only the current batch. A test should upload twice and confirm that imageList holds only the second batch's URLs.